The search result handler records history entries with bare numbers: 0 for apps, 1 for direct entities, 2 for contacts and 3 for engine queries. Nothing at the call site says what 3 means, and it is easy to drift from the history entity's type values. Every recordSearch call should use the named types the history entity defines, including one for engine queries. Recorded values and behaviour must stay exactly the same.

Right now SearchResultHandler calls IoUtils.recordSearch with literal ints. In search mode 0 it records 3 after opening the selected engine. When the first result is an AppEntity it records 0, for a ContactEntity 2, and for a DirectEntity either 1 or 3. It records 1 when isSearch is 0 and the entity opens with an empty query. It records 3 when the text before the separator is passed as the query. The recordSearch doc already names SearchHistoryEntity's APP, DIRECT and CONTACT but falls back to "3" for engine queries, so there is no constant for that case yet. I'll add an ENGINE constant to SearchHistoryEntity with the value 3 and switch every call here to APP, DIRECT, CONTACT and ENGINE. That needs a new import of SearchHistoryEntity.

I'm keeping the Int parameter rather than moving to an enum or sealed type. An enum would change the stored representation and every caller's signature, which is too much for a readability fix. Stored rows already hold 0–3, so the constants must keep exactly those values. I should check that APP, DIRECT and CONTACT really are 0, 1 and 2 before swapping them in. SearchSubmitLambda also records 3 for engine queries, so it and the IoUtils doc comment change the same way. A test should check that each branch still stores the same numeric type as before, especially both DirectEntity branches.